PublishExceptionActivity refers to its layout, its click-target view ids and its font-size themes by bare integer resource ids. These numbers say nothing to a reader, and they silently point at the wrong resource or crash once resources are added and the ids shift. The activity should refer to these resources by name, the way the other activities are being updated, with no change in behaviour.

Right now getLayoutId returns a raw integer, the click handler switches on two literal view ids, and setTextSize picks among three literal style ids in a nested ternary. Index 0 and index 2 each get their own theme, and every other value falls through to the third. The click branches handle two cases: deleting the media at the selected position when the item is non-null, and treating a null cell as the "add" button. From the neighbouring activities, whose switch statements map 0 to small, 2 to large and default to normal using the same three numbers, I can match 2131886315, 2131886313 and 2131886314 to R.style.AppTheme_Small, AppTheme_Large and AppTheme_Normal.

The layout and the two view ids I map to R.layout.activity_publish_exception, R.id.iv_delete and R.id.iv_res, and I need to check in the project's resources that those names exist. The file also needs an import of com.ralvebex.jiandubao.R. R.id constants work as switch case labels here only if the module builds them as final constants, which is the usual case for an app module, but I should confirm that. I keep the ternary's shape so the mapping is exactly the same. A test should check that each text-size index applies the same theme as before, and that the delete and add clicks still reach their handlers.